Same-package code, such as unit tests and helper classes, cannot reach the registration screen's password check, done-button toggle or password-eye view because they are private. They should be reachable from the same package so this behaviour can be exercised directly, without driving the whole activity.

Today `isValidPassword`, `setDoneEnabled` and `pwdEyeView` are private in `RegMobileAndPwdActivity`, so nothing outside the class can touch them. The other members around them, like `doneButton`, `mobileClearView` and `pwdClearView`, are already package-private. I'll drop `private` to package-private rather than go to public or protected. That keeps them out of the public API and still lets same-package code reach them. Adding reflection in tests, or wrapping them in new accessors, would be heavier. Other activities and fragments in the project get the same treatment, so this follows that pattern. Behaviour does not change.

A test should pin down the password rule: at least six characters, letters and digits only, not all digits and not all letters. So "abc123" passes, and "123456" and "abcdef" fail. I should also cover a five-character mix and input with symbols. `setDoneEnabled` disables the button in its `enabled` branch, which looks inverted. It needs a separate look, and a test should not lock it in.